The text-tool tab builder for the watermark screen implements a tab interface and method with unclear short names (SmartTabLayout.h, method a, parameter type a.v.a.a_2). These names do not match the SmartTabLayout library's public API, so the class is hard to read and may not compile against the real library. It should implement the library's documented tab-provider contract.

Today TextTabInflater implements SmartTabLayout.h and overrides a(ViewGroup, int, a.v.a.a_2). The body inflates videowatermark_customtabtextstickerlayout, finds imgIcon, and picks an icon by position. The interface name, method name and adapter type are unclear identifiers. The SmartTabLayout library's public contract is the TabProvider interface with createTabView(ViewGroup, int, PagerAdapter). I'll switch to those names and import androidx.viewpager.widget.PagerAdapter. The inflation and icon logic stay as they are; only the signature changes, so behaviour should not shift.

StickerTabInflater has the same problem, so I'll rename it the same way in step, with the same import. The call site that hands these providers to the tab layout, probably through setCustomTabView in VideoWatermarkActivity, still needs a look to confirm it accepts a TabProvider. The parameter can keep its name a2 for now. A useful check is that each of the four positions gets its own icon and that the layout inflates without attaching to the parent.